Several classes in this project reach the shared field, static-field and method-lookup helper and the string-decoding helper under different names for the same operation. Some use a "get", some a "getStaticField", and decoding appears as both "decrypt" and "decryptString". This makes the classes hard to keep compiling against one helper set and easy to break when that set changes. Every class, starting with the cache cleaner, should use one consistent helper class and one decoding method name. Behaviour must stay exactly as it is: the same keys, the same decoded tables and the same pool-cleaning logic.

CacheCleaner fills its string table in its static initialiser. It takes two encoded blocks from StringDecoder.decryptString, walks them with the shift values '\u000e' and then '\u000f', and stores the finished table with Registry.setStaticField under key -1278711303. In run() it reads almost everything through Registry: it uses getField on this with 1474062898 to get the ConnectionPool, getField on the pool with 1240885406 for the PoolConfig, and getField and setField with 468544054 for the last-run timestamp. It reads static entries from -1278711303 for the message strings and from -105223933 for the comparator. The bootstrap method resolves call sites with Registry.findMethod, passing the name parsed as a base-32 integer.

The trouble is spread across the project, not inside this class. MessageTask calls StringDecoder.decrypt, ClickTask uses decryptString, and PlayerListNameTask reads statics through Registry.get rather than getStaticField. Each class is tied to a slightly different surface for the same job. I want one helper class, ClassResolver, that offers getField, setField, getStaticField, setStaticField and findMethod, and one decoding entry point, StringDecoder.decode. Every class should be moved onto those names.

I could leave Registry in place as a thin alias, or keep decryptString as a wrapper around decode. Either choice would keep several names alive for one operation and bring back the same drift the next time someone copies a call. Renaming every call site is mechanical. It also keeps the code where I can see it, and the compiler tells me about any spot I missed. So in this class I replace each Registry call with the same-named ClassResolver method and each decryptString call with decode. I change no arguments.

The real risk is a silent change in behaviour, not a build failure. All integer keys have to stay exactly as they are: 1474062898, 1240885406, -397449051, 468544054, 284518714, 1399285860, -1278711303 and -105223933. The table written in the static block must be read back under the same key by run(), at indexes 0 to 3. The decode calls keep the empty-string arguments they receive today, so the initialiser loop and its shift and position bookkeeping are untouched. In the bootstrap method, only the name of the class that receives findMethod changes. The base-32 parse, the asType call and the catch for ClassNotFoundException and IllegalAccessException stay as they are. I also keep the control flow in run() the same. The early return when not active stays. So does the window check, where current must be at or past the stored time and at or before that time plus two intervals. The trim loop stops when excess reaches 0 or the iterator runs out. When the clock goes backwards or skips ahead, the fallback logs the event, resets the timestamp and then calls resetPool and refreshPool.

Other classes need the same treatment. MessageTask, PlayerListNameTask and ClickTask are part of it, and there are probably more. PlayerListNameTask's Registry.get has to become getStaticField, not a same-named method. Once every reference is moved, I still need to check whether anything outside these classes depends on Registry or the old decoder names before the old names are retired.

A test should load CacheCleaner and confirm that the static initialiser completes and that the table at -1278711303 holds four entries. I would then run run() against a pool whose timestamp is within the window and check that entries older than maxAge are closed only down to the minimum count. A second run should use a timestamp outside the window and confirm that the reset-and-refresh path runs and the stored time becomes the current time. Invoking a call site through the bootstrap method would show that findMethod still resolves the same targets.